MainActivity has several lifecycle and leak problems. Its toast and text view are static fields, so each new activity instance takes them over from the older one. A destroyed activity can stay reachable through them. onDestroy decides whether to unbind the service by reading the login flag from sp. That is wrong if the user logged out after the bind happened. It crashes if sp is still null because the activity never reached onResume. The update check also never closes its HTTP response, and it can show a dialog after the activity is finishing.

The fields toast and textView are static. The comment above them even says a newer instance takes over the toast and text view of an older one. A static holding views keeps an old activity's views, and so the activity, alive. It also lets two instances step on each other's toast. I'm making them plain instance fields, matching what the login activities get in the same sweep.

onDestroy decides whether to call unbindService by reading "isLogin" from sp. That is a proxy for "initService ran", and a poor one. sp is first assigned in onResume, so destroying before the first resume throws. The login state can also change between binding and destroy. In one direction that leaks the connection. In the other it calls unbindService on a connection that was never bound, which throws. I'll add an isServiceBound boolean, set it right after bindService in initService, and test that in onDestroy. Keeping the single unbindService call is still right, because both bindings share this ServiceConnection.

In the version check, onResponse only reads the body on a 200. Other codes leave the response open, so I'll close it at the end of the callback. Closing after body().string() has already consumed the body is harmless. The dialog is posted with runOnUiThread, and the activity may already be finishing by then, so I'll guard showUpdateDialog with isFinishing(). To test this, destroy the activity before onResume and check that nothing crashes. Log out after the bind and confirm the service is still unbound. Return a non-200 from the version endpoint and confirm no leaked-connection warning. Finish the activity mid-request and confirm no dialog appears.